The opinion feedback adapter is being renamed so its name says plainly that it belongs to the feedback flow. The click listener for opinion options still refers to the old adapter name. It has to follow the rename so the feedback screen keeps compiling and option clicks keep working.

OpinionOptionClickListener holds a reference to the view holder that shows an opinion option. It also holds the OpinionOption it stands for, and it calls back into that holder when clicked. Both the field type and the constructor parameter are written as OpinionAdapter.OpinionViewHolder. Once the adapter is renamed to OpinionFeedbackAdapter, those references stop resolving and the class no longer builds. I only need to change the type name in those two places. The field names, the constructor order and the click behaviour stay as they are, and the nested OpinionViewHolder keeps its own name.

I'm not adding an alias or a forwarding class under the old name. That would leave two names for one thing. Other places probably refer to OpinionAdapter too, such as the code that creates the adapter and any layout or test code, and they still need a look. A test should check that clicking an option still reaches the holder with the right OpinionOption.